In the turn-based card board, a new turn (message 1205) clears the selected cards and rotation state but leaves the count of clicked cards from the previous turn in place, so card selection can misbehave on the new turn. Separately, repainting can break when the list of dirty rectangles is modified while it is being repainted. Both should behave reliably.

When case 1205 arrives, the handler resets welcheKarteGeklickt[0] and [1] to -1 and dreh[0] to -1. It does not reset azKartenGeklickt, which probably counts how many cards have been clicked in the current selection. A stale count from the last turn then disagrees with the cleared selection array, and the next clicks are likely misread. The fix is to set azKartenGeklickt to 0 together with the other resets, so that a fresh turn starts from a consistent empty selection.

doRepaints walks repaintRec by index with size() and elementAt. The class is a Runnable, so another thread probably adds rectangles to the same Vector during that walk. That can cause a skipped entry or an out-of-range access. Each Vector call is synchronized on its own, but the loop as a whole is not. So I hold the lock on repaintRec for the whole loop, inside the existing null check. Code that adds to or clears repaintRec elsewhere still needs a look to confirm it uses that same monitor. A test should check that clicks after a 1205 start from zero selected cards.